Unknown fields in our protobuf-style messages, such as SignatureMessage and its siblings, are kept as an UnknownFieldSet, built through an UnknownFieldSetBuilder while parsing. The unknown-field handling should instead use the protobuf library's own immutable byte-string representation. Unrecognised fields read from the input should then be held as raw bytes and survive re-serialization. All messages should handle this the same way, so unknown-field data can be passed around, measured and written without going through a separate type.

Today SignatureMessage declares unknownFields as an UnknownFieldSet. The default constructor sets it to UnknownFieldSet.EMPTY. The parsing constructor creates an UnknownFieldSetBuilder, wraps it in a CodedOutputStream with a buffer size of 1, and copies unrecognised fields into that stream. In a finally block after flushing, it calls build(). The comment already says the intent is to keep unknown fields as raw bytes so they survive re-serialization. The builder is really just acting as a byte sink.

I want to use ByteString from the protobuf package directly. The field type becomes ByteString and the empty default becomes ByteString.EMPTY. The sink becomes a ByteString.Output from ByteString.newOutput(), and the final value comes from toByteString(). This keeps the CodedOutputStream plumbing and the flush-then-assign-in-finally structure exactly as it is. Only the container type changes.

The other messages need the same swap: IntFieldMessage, ProtoMessage, StringTable and SettingsMessage. ProtoMessage also assigns unknownFields on its rethrow path. StringTable's items now yield ByteString entries, which it sizes and writes with writeBytes. Wherever SignatureMessage serializes or sizes its unknownFields, that code probably calls size() and a raw byte write, and it still needs a look to confirm it works with a ByteString. A test should parse input that contains an unrecognised field, re-serialize it, and check the bytes match. It should also check that a default-constructed message has an empty unknownFields.